The touch and key handling code compares event actions and key codes against bare numbers such as 0, 1, 2, 3 and 82. A comment is needed to say what each number means. The checks should name the MotionEvent and KeyEvent constants directly so readers and reviewers can verify them at a glance. Behaviour must not change.

In VerticalSeekBar.onTouchEvent, after calling super.onTouchEvent, the code takes event.getAction() and recomputes progress from Y only when the action equals 0, 1 or 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is correct. The problem is that the meaning lives in a comment rather than in the condition. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names now say the same thing. The constants have the same values, so behaviour is identical. I keep getAction() rather than switching to getActionMasked(). That change might be worth a separate look for pointer-index bits, but it would alter semantics, and this pass is purely about readability.

The same cleanup applies elsewhere. In MusicSeekSkipTouchListener, the 0, 1 and 3 checks on masked actions become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the null-event note stays. In PermissionActivity, 82 and 1 become KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Other files may carry similar literals and probably need a search. Existing touch tests should pass unchanged. A test could pin down that down, move and up events set progress as max minus y·max/height.